Tapping a row in the usage overview's top list should open the per-app usage detail screen, but that screen does not build against the rest of the project. It calls helpers, controllers and view-model members that do not match what the project provides, so the row leads nowhere useful. I want the detail screen to build and work: a day chart with one bar per hour, the correct total with a comparison to the previous period, the unlock count, and a limit switch that stores a limit and opens the limit editor.

The detail activity is written against names that do not line up with the project. It navigates through ActivityRouter.openTimeUsageDetail. It pads the scroll view with ViewPaddingHelper, colours the chart with getAttrColor from an extension package, shows the guard panel through GuardPanelController, and registers receivers through LocalBroadcastSender. On the view models it calls getter and setter methods such as getProgressData, getRoundStateLiveData and setSearchKeyword. The binding fields it uses are switchPanel, chartPanel and usageTotalAvg. These probably do not exist in this form any more, which is why the overview test notes that the screen is not yet in the build. Each of these calls has to be checked against the real declarations before I touch anything.

I will point each call at the current API rather than add shims with the old names, because shims would keep two vocabularies for the same thing. Row clicks reuse the activity's own start. Padding goes through the plain setPadding. The chart colours come from usage.ui.getThemeColor and layoutChartMarks. The guard panel becomes LoadingPopupController, with its Callback and onContinue. Receivers use LocalBroadcastManager. On AppLimitSettingViewModel the getters and setters become Kotlin properties. The detail view model is now driven by selectItem, roundToBucket, updateTotalTime, usageCountLiveData, unlockApp and closeAppLimit. The chart panels are chartDay and chartWeek, and chartPage has to follow them. Because chartPage is lazy, timeType must still be set in onCreate before its first use.

Some pieces change in type. summaryText is probably a data-binding observable field now, not LiveData, so I listen with a property-changed callback and skip null values. dailyLabel and weeklyLabel can emit null, so I fall back to an empty string. MarkViewObserver becomes Observer<Float?>, which its null check already expects. ViewState takes a type parameter, and a reply to an instruction resets progressData with ViewState.loading(). bindChartPages receives ChartItem lists instead of floats. addStatusBarView now returns the status bar view and isMagicWindow needs the configuration, so I hide the returned view instead of a binding field. RoundSupportFactory is asked about lastPackageName instead of a limited-app count. That value is set in saveLimitSettings just before openEditLimitPanelIfNeeded, so it is filled in when the panel opens.

Both branches that go on to save call PasswordVerifyActivity.needsVerification, and they save when it returns true. I still need to confirm what that return value means, because the test case with no guard and no password has to reach the save path. guardExceptionManager now uses handleUninstallException, handleErrorCode and dismissAllDialogs. The dismiss call in onDestroy has to stay.

Outside this file the total is wrong. The view model takes the last trend entry as the period total, but the trend holds one slot per hour or per day, so only the last slot is counted. It should add up all the slots. The -1 sentinel for a missing previous period stays, and so does 0 for an empty current trend. The text helper the activity imports has to exist and fade the view in when asked. The single-info binding needs its name and type fields and a view-model setter. A leaving transition for magic window mode probably also belongs with finish.

The tests open the detail screen from the intent a top-list row starts, then wait until usageChartData is set. They should check that the day chart has 24 entries and that the header shows the 90-minute total. They should also check the "more than yesterday" comparison text, an unlock count of "1 time" and the row's package in limitStateLiveData. A second test turns the switch on with no guard and no password. It expects the stored limit method to be 1 and isLimitOn to be true, and then clicks the limit row to open the editor.